GamesFragment has a few names that say the wrong thing. The view that opens support chat is held in a field called textViewDemo, although it has nothing to do with a demo. It is also a plain View, not a TextView. The list of market rows built after the games load is called lst2, which says nothing about what it holds. There is also a redundant cast on the wallet lookup. I want these cleaned up so the fragment reads truthfully, with no change in behaviour. The goal is that the next person touching the chat or games-list code does not get misled.

Today the fragment keeps a field textViewDemo of type View. In onCreateView-style setup it is bound to R.id.tv_wappnum and given handleChatTap as its click listener. applyPermissionVisibility then hides it unconditionally. So this field is the chat entry point. The name suggests a demo TextView, and neither part is true. The comment before applyPermissionVisibility also lists textViewDemo among the fields that must be assigned first, so the misleading name spreads into the docs too.

The fix I want is a rename. I'll call the field chatButton, which says what the user taps, and keep it typed as View. I considered renaming the layout id tv_wappnum as well. That would touch the layout XML and any other code that looks up the id. The request is to keep this change inside the one file, so the id stays as it is. I'll update every use of the field: the declaration, the findViewById assignment, the null-checked setVisibility(View.GONE) in applyPermissionVisibility, the setOnClickListener call, and the ordering comment. The comment matters because it explains why applyPermissionVisibility must run after the assignments. A stale name there would undo the point of the rename.

In the games-load callback, lst2 is the list of String[] rows built from gameslist. Rows are filtered by PermissionsCache.marketAllowed. That list is compared against the previous list for flash detection and then passed to showRows. I'll rename it to rows. It is a local, so the only uses are the add, the loop that builds the changed set, and the showRows call. The loop already names its element r, so "for r in rows" reads naturally. I'm not touching the odd shared-field assignments to gameId, displayName, and the others inside the loop. They are still written on GamesFragment.this, and changing that is outside this cleanup.

The wallet lookup casts getActivity().findViewById(R.id.all_wallet) to TextView. findViewById is generic, so the cast is redundant and I'll drop it. The inferred type is still TextView because textViewWallet is declared that way. That makes it equivalent at runtime. If the view is not a TextView, it still fails with a ClassCastException on assignment, same as before.

The edge cases are just about null handling and ordering, which I must not disturb. applyPermissionVisibility still null-checks chatButton. The click listener is still set directly, with no null check, later in the same setup after the assignment. That was true before and stays true. No field is read by anything outside this class that I know of, but I should still grep the project for textViewDemo in case some other code reaches into the fragment. The change is scoped to this file, so I expect none.

No behavioural test is really needed. The useful check is that the fragment still compiles and behaves the same. Tapping the tv_wappnum view should still route to handleChatTap. After applyPermissionVisibility the chat view should still be GONE. The games list should still render only allowed markets, and the flash marking should still work by comparing result strings against the previous list. A quick instrumentation check on those three points would pin down that nothing shifted.